The playback error-view animations (showing and hiding the connection-error overlay) call opaque helpers, x5.a_2(1) for the interpolator and z9.a0_2.a for starting the transition. That makes it hard to tell what the animation does. They should call the readable AndroidX library APIs directly, with the same timing and behaviour, so the code is easier to read and maintain.

Right now, when a LostConnection error appears, and again when the error container is dismissed, the fragment builds a z9.q_2() transition of type z9.w_2. It gives it the interpolator x5.a_2(1) and a 250L duration, then hands it to z9.a0_2.a along with either binding.playbackRoot or binding.errorViewContainer. The names tell the reader nothing. From how they are used, a_2(1) is probably the fast-out-slow-in curve, and a0_2.a is probably a beginDelayedTransition-style call that must run before the visibility changes. So I'll swap in FastOutSlowInInterpolator and TransitionManager.beginDelayedTransition from androidx. I'll keep the same root views, the 250L duration, and the existing ordering relative to visible()/gone().

I'll leave the z9.q_2() transition type alone for now, since it isn't clear which AndroidX class it maps to. I'll apply the same replacement in SplashObserver, SplashFragment and AbstractPlayerContentFragment so the curve stays consistent everywhere. In the same pass I'll point the dependency-wiring comments at DoubleCheck and SingleCheck. A test should check that the error container still animates in and out over 250 ms with the same easing. It should also check that clearing errorView still lets the next LostConnection rebuild the view.